The order rating screen crashes when it needs to show the word for a star rating, because `ColorUtils.setRatingExpression` is still an unimplemented placeholder. The customer should see the store's localized word for the rating they gave, from one to five stars.

Right now `setRatingExpression(rating, view, words)` is a `TODO`, so any binding that calls it throws. What it needs to do is map the float rating to one of five keys: "very_bad", "bad", "good", "very_good" and "excellent". It then looks that key up in `words.pages.rating` and puts the result into the `TextView`. I take the ceiling of the rating, so a partial star counts as the next whole one. That makes 3.5 read as "very_good" and keeps 0.1 from landing on nothing. After that I subtract one to get the list index.

Out-of-range values need care. A rating of 0 gives index -1, and anything above 5 gives an index past the end. `getOrNull` returns null in both cases, and so does a missing entry in the rating map. Either way the view's text is cleared instead of the call crashing. I'm assuming the words model exposes `pages.rating` as a map; that still needs a look. A test should check that 1 through 5 map to their keys, that a fraction like 2.3 gives "good", and that 0 and 6 give empty text.